When saving connection categories fails (network error, server problem), the dialog just stays open and nothing tells the user the save didn't go through. Users should see a short message asking them to try again, and the failure should leave a trace in the logs.

Right now the background task in ConnectionCatagoryDialogClass posts to the category update URL. It returns the response string on success, and on any exception it returns null without logging anything. onPostExecute only acts when the result is non-null. It parses the JSON there, with its own JSONException handling. A null result falls through silently, so the dialog stays open with no feedback and the error itself is lost. The fix is to print the stack trace in the catch block and to add an else branch in onPostExecute that shows a long Toast saying "Unable to save, please try again". I'm leaving the dialog open so the user can retry.

A Toast is the lightest option and needs no layout changes. The context already available in the class should work, though I still need to check that it is valid at that point. The comment in doInBackground should now describe the new behaviour. A test should force the request to fail and confirm that the message appears and the dialog stays open.